When a stream fails with an HTTP status error such as 429 or 403, the recovery logic treats it as a transient network problem. It then retries or takes the wrong path instead of treating it as rate-limited or access-denied. Format and parsing failures can be misread the same way. The HTTP status and format checks should decide the category, so recovery picks the right action.

In classifyError, the check on the cause's type comes before the HTTP status and parsing-code checks. Any IOException cause returns TRANSIENT_NETWORK, whether or not its message matches "connection reset", "broken pipe" and the rest, since both branches return the same value. Media3's HTTP errors, such as HttpDataSource.InvalidResponseCodeException, are IOExceptions, and parser errors probably are too. So an ERROR_CODE_IO_BAD_HTTP_STATUS error never reaches the extractHttpStatusCode branch, and the PARSING_*_UNSUPPORTED codes never reach FORMAT_ERROR. I could add an exclusion for specific exception types inside the IOException branch. Moving the whole block after the error-code checks is simpler, though, and it keeps the error code, which is the more specific signal, in charge. A comment will explain the ordering so nobody moves the block back.

Edge case: a plain IOException with a network error code must still fall through to TRANSIENT_NETWORK. The checks above the moved block were already ahead of the IO check and stay where they are. For the test, I'll build a PlaybackException with an InvalidResponseCodeException cause and the bad-HTTP-status code. I'll assert that 429 maps to RATE_LIMITED and 403 to ACCESS_DENIED, and that an IOException("connection reset") with a network-failure code still yields TRANSIENT_NETWORK. The test has to call classifyError directly, so I need to confirm it is reachable from the test.